The location picker screen can crash or misbehave depending on timing. If the location client connects before the map is ready, locating the user hits a null map. Leaving the screen before the map loads also crashes on the null map. The fallback autocomplete bounds are degenerate, covering no useful area. The screen should work regardless of which finishes first.

Right now the client's connection callback runs initSearch and then calls locateUser straight away, on the assumption that the map already exists. Nothing ensures that, because the map comes from its own asynchronous ready callback. Teardown does the same thing: it calls map.clear() and map.stopAnimation() without checking, so closing the screen early dereferences null. DEFAULT_BOUNDS is also wrong. Both corners use longitude 180, so the box spans latitude but no longitude. I'll make it run from -85,-180 to 85,179.999999 so it covers almost the whole world without the corners wrapping onto the same meridian.

To handle either order, I'll locate the user from whichever callback fires second. The connection callback locates only when the map is non-null. The map-ready path locates if apiClient exists and isConnected(). If both conditions hold at once, I expect locating to run twice at most, which is harmless. Teardown will guard the map calls and still null everything out. Tests should cover both callback orders, and destroying the activity before the map is ready.